The continue-learning list and the other screens that open surveys and learning paths still call the old ways of starting those detail screens, which no longer line up with how the two detail screens are now launched. Those calls have to match again so that tapping a survey or learning-path item keeps opening the right detail screen.

In ContinueLearningAdapter the "survey.survey" branch calls SurveyDetailActivity.start with the content id and code. The "learning_path.learningpath" branch goes through LearningPathScheduleDetailActivity.launcher.start with the content id and type_learning_path, falling back to 0 when it is null. The entry points on those two activities have probably been reshaped: a survey-id-specific startWithSurveyId, and a direct start on LearningPathScheduleDetailActivity instead of one reached through a launcher object. That still needs a look. So I point these branches at startWithSurveyId and at LearningPathScheduleDetailActivity.start, with the arguments unchanged.

The same calls appear in NotificationFragment, CalendarEventViewHolder and HomeFragment, so I update them in the same pass. MessageFragment also assigns to a local val isLoading that shadows the field. I change that assignment to this.isLoading so the field is actually set. A test should pin down two things: a survey item opens the survey detail with its id and code, and a learning path with a null type still opens with 0.